Filtering the sender list writes to the adapter's displayed list from inside the filtering step, which runs off the main thread. The list the RecyclerView reads can change underneath it before it is told. Filtering should only build a result, leaving the displayed list untouched until results are published.

In performFiltering, the Filter in SelectSenderAdapter assigns displayedSenders directly. It gets allSenders when the query is empty and the freshly built filteredList otherwise, then hands that same field to FilterResults. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is still reading it on the main thread. The swap happens before notifyDataSetChanged. That can lead to inconsistency errors or index-out-of-bounds crashes.

The fix is to compute into a local resultList and return it through filterResults.values. The field then stays the same until publishResults, which probably already assigns displayedSenders from results.values and notifies; I still need to confirm that. The empty-query case still returns allSenders by reference, which is fine because nothing is mutated. A test should run a filter and check that displayedSenders is unchanged until results are published, and correct afterwards for both empty and non-empty queries.